The payment-method selection screen is out of step with the rest of the ordering code. Other screens now share one base event type, one logger, the standard java.util Optional and Objects, and a single "open a screen for a result" call on the order interactor. This screen still uses the old event type, old logger package, desugared util classes and the earlier card-flow helpers, so it no longer fits the shared contracts. Bring it in line so it builds and dispatches events, starts the card flow and reports errors exactly as it does today.

Today `SelectPaymentMethodViewModel.handleEvent` takes a `ViewEvent`, casts it to `PaymentMethodEvent` and branches on the ordinal of its `PaymentMethodAction`. Ordinals 0 and 1 take a separate path from the rest. When a wallet is chosen, the wallet branch builds an observable from the cards source's state and its mapped config through calls named `k` and `D`, whose meaning is unclear from the names alone. The card-list branch calls `interactor.launch` with a `CardListTask` and a `CardResultTask`. The finish path logs through `app.logging.Logger2.logError`, and `j$.util` supplies `Objects` and `Optional`.

The overridden method no longer matches its parent. Sibling screens like `HomeViewModel`, the places screen and `CardsPresenter` now take `app.eventbus.BaseEvent` in their event handlers. The logger has moved to `logging.Logger2`. The interactor's card flow is started through `openForResult` with a `ListScreenFactory` and an `ActivityStarter`, as `CardsPresenter` already does. So this file has to follow the same contracts. The other option, keeping `ViewEvent` as a local alias or adapter, would leave two event hierarchies alive and make every cast ambiguous. Moving to the shared types is simpler and matches what the neighbours do.

Concretely, I switch the handler's parameter and local to `BaseEvent` and keep the cast to `PaymentMethodEvent` and the ordinal dispatch as they are. I replace the interactor call with `openForResult(this, new ListScreenFactory(interactor, list, 3), new ActivityStarter(interactor, 2))`, keeping the same integer selectors. That assumes the new classes route those codes to the same list and result handling the old tasks did, which still needs a look. For the wallet observable I write the readable `combineLatest` and `map`, with the same source, `MappingFunction(7)` and `MultiFunction(3)`. I also swap `j$.util` for `java.util` and change `logError` to `error`.

A few edge cases need care. The cast only holds if `PaymentMethodEvent` extends `BaseEvent` and `BaseEvent` exposes an `action` field, so I should confirm both. `Objects.requireNonNull` with a message behaves the same in `java.util`, so the default-`FALSE` guard before `c0_2` is unaffected. The empty `allowedMethods` case must still build the same `NullPointerException` message, log it through the new `error` method and call `finish()`. If `error` treats throwables differently from `logError`, say by level or reporting, that is worth checking. Renaming `combineLatest`/`map` is only sound if they are the same operators the short names pointed at, so I'll check that against the Rx version in use.

Beyond this file, every other subclass of the shared fragment base and every caller of the old interactor entry point needs the same treatment. That includes the now-unused `CardListTask`/`CardResultTask` and any remaining `ViewEvent` references. The rest of the project has to compile against the single `BaseEvent` and `logging.Logger2` before this can land.

For tests, I'd pin down a few things. The event ordinals should still drive the same branches, with 0 and 1 taking their own path and 4 syncing cards and 5 selecting the payload method, as the method comment describes. Choosing a wallet payment should subscribe to the combined state/config stream with a default of `false`. The card-list flow should pass its result to the consumer that selects the credit card. Finishing with empty allowed methods should log exactly one error with the existing message and then finish.